On the password login screen, typing the phone number with its leading zero (for example 0500000205) is refused as an invalid phone, even though that is the usual way people write it. Login should accept the number either with or without the leading zero. A phone that is too short should still show the invalid-phone error.

isValid already receives a phoneNumber argument, which is probably the phone field with its leading zero dropped. Its first check ignores that argument, though. It reads binding.etPhoneNumber.text directly and passes the raw text to CommonUtil.isValidPhone with length 9, so a ten-character "0500000205" fails before the password is ever looked at. The fix is to validate phoneNumber, the value the caller has already normalised. That is more reliable than stripping the zero again inside isValid, which would duplicate the caller's logic. I also update the doc comment so it says the zero is dropped first. I should confirm the caller really strips only a single leading zero before relying on that.

The tests should cover three cases. Logging in with "0500000205" and the right password opens home and stores "500000205" as the phone. An eight-digit phone such as "50000020" puts please_enter_valid_phone_number on etPhoneNumber. A valid phone with a wrong password still gets the wrong-credentials toast.